In the report screen, the remedies text for a missing number probably shows garbled or cut off when it contains a percent sign, for example "Chant it 100% daily". It should appear exactly as the HTML the server sent. Separately, opening the life pattern grid section when the saved "lpg" data has only a title and no grid should not crash the screen. The section should open and simply show no grid. Both matter because server responses vary, and one odd value should not ruin or block the whole report.

The home screen test fills prefs with a "missing_result" array and checks that the first row shows the title "Missing 3", the stripped text "3 is absent", and the yantra cells. The remedies fixture is just '<p>r</p>', and nothing checks what ends up in the R.id.webs WebView. A remedy containing '%' therefore goes untested. The life pattern grid check only covers a complete "lpg" object with a nine-cell grid and a repeats list.

The percent sign is the likely cause of the display problem. WebView.loadData treats its data as URL-encoded content, so "100% daily" gets misread. loadDataWithBaseURL takes the HTML as-is. I'll have the remedies row load its HTML that way rather than escaping the string myself before loadData, because escaping is easy to get wrong for every character. The test pins this through shadowOf on the WebView: getLastLoadDataWithBaseURL().data must equal the raw "<p>Chant it 100% daily</p>". If the adapter still called loadData, that lookup would come back empty and the test would fail. Other WebViews in the report may use loadData with server HTML too. They probably deserve the same treatment, but that still needs a look.

For the grid, the section probably reads the "grid" array from the "lpg" JSON without a fallback and throws when the key is absent. I want the screen to open and leave the GridView without an adapter. Building a placeholder adapter of blank cells is the other option, but then an empty grid would look like real data. The test saves "{'title':'Life pattern grid'}", reopens via open(R.id.life_pattern_grid), and asserts the grid's adapter is null. The repeats list and description are missing from that object too. Whatever reads them probably needs the same tolerance, or the screen would still fail before reaching the grid.

On the test side, I need to import WebView and assertNull. The existing fixture's remedies value changes to include the percent sign, so the existing row test covers it without needing a new fixture.